In the mDNS discovery handler, the field holding the string built from the category (like "_cat._tcp") is called a service name. That string is a DNS-SD service type, not an instance name, and the label misleads anyone reading the code alongside the callback's name argument. Rename it to say what it holds.

Right now discoverService takes a category, builds "_" + cat + "._tcp", stores it in a field called serviceName, and passes it to zeroconf.discoverServices. That string is the DNS-SD service type. The actual service name is the `name` the lambda gets back and forwards to callback.onServiceFound. Having both called "name" makes it easy to mix up the query we send with the instance we receive. So I am renaming the field to serviceType and updating its assignment and its use in the discoverServices call.

This is only a rename. The string built, the Zeroconf setup with IPv4 on and IPv6 off, the callback lambda, and the exception handling all stay the same, so behaviour does not change. The field is private, so no outside code depends on it. I still need to check the rest of this class, outside discoverService, for any other reference to serviceName and update it too, or it will not compile. No new test is needed beyond the existing build, although a test checking that discoverService("x") queries "_x._tcp" would fix the format in place.